The royale nearby banner in RoyaleNearbyBanner needs to follow two API changes in its helpers. The rays view's spin call is now named differently. The banner title should go through the formatted-text path that other titles use instead of the plain-string setter. Without this, the banner falls out of step with those helpers and may not build. Its behaviour should stay the same: rays spin, and an empty message hides the title.

RoyaleNearbyBanner sets up its RaysView in init. It gives the view a colour blend from spinningRaysColor and then calls startSpinning. setBannerTitle takes a message. If the message isn't empty, it passes it to TextViewUtils.setText on the bannerTitle view and makes the view VISIBLE. Otherwise it sets the view to GONE. The RaysView API probably exposes its animation through start now, so I'll call that instead of startSpinning. For the title I'll wrap the message in a SmartString and go through TextViewUtils.setSmartString. The plain setText path treats the message as raw text, while the SmartString path is presumably the shared way titles get formatted. I'd rather use that than format inside the banner. It needs the SmartString import.

The empty check with TextUtils.isEmpty stays before the wrap, so null-or-empty handling doesn't change. The visibility toggling doesn't change either. I still need to check whether SmartString renders a plain string with no markup exactly as setText did, since existing callers pass ordinary text. A test should cover three cases: a plain message shows verbatim and is VISIBLE, an empty message leaves the title GONE, and the rays view is started after the colour blend is applied.